The Robolectric tests for the menu, info and address screens each carry their own copies of the same helpers: reaching the home screen, tapping and pressing views, picking list rows, reading text, signing in, and calling the stub server. The copies have drifted. The basket favourite check also confirms the result by querying the stub server directly, and a second test in the info tests covers the same favourite flow again. I want one shared set of helpers that every test uses, and the favourite to be confirmed the way a customer would see it, on the My Favourites screen opened from the basket.

Today MenuTest defines its own private static helpers. `home()` starts the stub server and follows SplashScreenActivity to the home screen. `tap` clicks a view and returns the next activity. `press` finds a view by its text and walks up to the nearest clickable parent. `pick` and `row` find a list row by its text, polling with `Run.idleUntil` and `populateItems`. `find` and `text` complete the set. The info and address tests hold near-identical copies, and Run already owns the server and the looper idling. So Run is the natural home for a single copy, and each test can statically import `home`, `tap`, `press`, `pick`, `row` and `text` from it.

The favourite test in MenuTest is the part I like least. Its `signIn` calls SOCIAL_GOOGLEPLUS_LOGIN through a raw URL stream, parses the reply with JSONObject, and writes the user through `MyNetDatabase.createUser`. After the heart is clicked, it checks GET_FAVOURITE_ITEMS on the server. That proves the server got the favourite, not that the app shows it. I will use a shared `Run.signIn(email)` that does the same Google sign-in call and stores the user as NeatLoginActivity does. Because the sign-in no longer happens from the basket, I then call the existing `resume(basket)`. The basket probably reads the login state only when it resumes, so without this the second heart click would still see a logged-out user. The email gets `System.nanoTime()` so each run creates a fresh account on the shared stub server.

For the check itself, I keep `db.isFavorite(101)` and the toast wait. Then I tap the drawer entry `ll_myfaviourite_dr` on the basket, assert the screen that opens is a MyFavouriteListActivity, and require a row reading "Onion Bhaji" in `favorite_list`. `row` already fails with "no row …" if the text never appears after idling, so no extra assertion is needed. This also covers what InfoTest's `favouriteAddedFromTheBasketIsInFavourites` covered, so that test goes. The method no longer needs `throws Exception`, since the shared helpers turn IO failures into assertion errors.

I considered keeping the JSON parsing and URL reading in each test and only sharing the UI helpers. But the server call and sign-in are exactly what the info tests also copy, so they belong in Run as well. A general `call(method, path, body)` there covers GET and form or JSON posts in one place.

There is one edge case in moving `find`. The shared version skips views that are not VISIBLE, and it also matches on content description, not just TextView text. A press by text could now land on a different view than before: an earlier hidden match is now skipped, or a described image is now picked up. I need to rerun the menu tests that press "Allergy warning" and other labels to be sure they still reach the same screens. `row` relies on `find` too, so rows built with hidden views need the same care.

Beyond MenuTest, I need to drop the now-unused imports: ViewGroup, JSONObject, Robolectric, InputStream, URL, Scanner, SplashScreenActivity and assertNotNull. I also need MyFavouriteListActivity for the new assertion. InfoTest and AddressTest switch to the shared helpers in the same way. The tests should pin down four things: the logged-out toast on the first heart click, the added toast after sign-in and resume, the local favourite flag for item 101, and the Onion Bhaji row on the favourites screen.